The animation class is hard to read and maintain. Many locals have meaningless names like i, j, k, id, ta and val2. Some variables are declared or assigned and then never read. Several reads from the sequence data carry casts that do nothing. A maintainer reading the frame, tick, box and MLG-flag code cannot tell what each value means without decoding the bit layout again. I want this class tidied so each local says what it holds and the dead code and noise are gone. Every method must behave exactly as it does now.

The sequence data is unpacked with the same expression in several places. The low 10 bits of the first short of an entry are the frame id, and bits 10 to 14 are the delay. The second short holds the hurt id, skip number, move distance and reserve nibbles. Most of these reads are wrapped in an explicit (int) cast. sequenceDatas is probably a short array, so shifting and masking already produce an int and the cast adds nothing. I will drop those casts in drawing, drawFrameWithNoSuit, getBoxesInfo, getDelayCount and the getAttackFrame* accessors. I will keep the harmless >> 0 so the field layout still reads the same at each site.

Some declarations are simply dead. During loading, a local moduleDataCount is declared before the positionStream branch and assigned inside it but never read. In the MLG-mapping method, an Image ta starts as null, is assigned once and then returned. I will delete the first. For the second, I will return the fanhuiFrameWithNoSuit result directly. The same method casts the ternary result to short before storing it into curMlgs. I want that cast gone, but it only compiles cleanly if mlgs and mappingInfo already hold values that fit curMlgs' element type. I need to check those declarations before removing it.

The rest is renaming so the code explains itself. In fanhuiFrameWithNoSuit, id becomes frameId, to match the other frame methods. moduleID becomes moduleRefId, because it indexes moduleRefs, not a module. ta becomes image. The two parts of an mlgInfo entry become mappingIndex and mappingParam. In the tick-summing methods getAllSquenceCount, getAllSquenceIndex, getSquenceframeCount and getSquenceframeIndex, the accumulator i becomes ticks. In getMLGFlag, j and k become word and bit. In getBoxesInfo, j becomes boxOffset. It is declared in the BOX_COLLIDE case and reused in BOX_ATTACK, which Java allows within one switch block, so that structure can stay. I considered merging the duplicated tick-summing pairs, but that changes the public surface. That belongs to a separate decision.

isOnLastSquenceframe currently stores the count in a local and then compares the index against it minus one. I will inline this into one comparison. This swaps the order of the two calls. Both only read actionSequenceCounts, actionSequenceOffset, sequenceDatas and the controller array, so the order cannot matter.

The main risk is a rename that silently binds to a different variable. That could be a field with the same new name, or a leftover old name in a branch I missed, such as the flip or visibility paths in fanhuiFrameWithNoSuit. I will compile and search each method for the old names. The companion change in the particle code follows the same pattern of renaming single-letter locals. Nothing there depends on local names in this class.

Tests should confirm the behaviour is unchanged, not describe new behaviour. For a small hand-built sequence table, they should check the following. Frame ids are masked to 10 bits. Delays come from bits 10 to 14. The attack nibbles come out of the second short. The tick totals and indices match. The example from the javadoc should still hold: delays 2 and 3 give 5 ticks, and controller {1,2} should report the last frame. getBoxesInfo should still treat the box index as unsigned, including an index at or above 128. getMLGFlag should still set bit mlg % 64 in word mlg / 64. fanhuiFrameWithNoSuit should still return the image from the last visible module.